The type-selection adapter tells its listener about clicks through callbacks named onTypeOneSelected and onTypeTwoSelected, and picks which one to fire by comparing against the bare numbers 1 and 2. Readers can't tell that these mean sea area and kind. The callbacks should say what was selected, so the cascade in the selection dialog reads plainly.

Right now the click handler in TakeTypeAdapter returns early if there is no listener. It then checks bean.getType() against the literals 1 and 2 and calls onTypeOneSelected or onTypeTwoSelected. Any other type updates the selection but notifies nobody. The only listener I need to check is in TypeSelectDialog. It uses the first callback to show kinds for a sea area and the second to fill periods from a SeafoodBean's cycle. So type 1 is the sea area and type 2 is the kind. I'll rename the interface methods to onSeaAreaSelected and onKindSelected. I'll also compare against named constants on TakeTypeBean, TYPE_SEA_AREA and TYPE_KIND, instead of numbers.

This is a breaking change to the interface. TypeSelectDialog's anonymous listener has to be renamed at the same time, and I still need to search for any other implementers. The constants have to keep the values 1 and 2 so behaviour stays identical. The early return for a null listener and the silent handling of other types stay as they are. A test should click a sea-area item and a kind item and check that the right callback fires with the position. It should also check that some other type triggers neither callback.